The VAS subscription details view model no longer builds, because its calls use argument names and a return type that the billing repository, the VAS OTP route-payload use case and the VAS repository do not declare. The screen should load recharge info, assemble the subscribe request and send it exactly as it meant to before, with every value still reaching the right parameter. The subscribe call should also report honestly when no response comes back. This matters because the VAS plan detail and subscribe flow cannot ship while this file fails to compile.

Today the view model calls billingRepository.getRechargeInfo with the named arguments isVas = true and hasVasActiveDefaultPayment = null. Another caller passes (true, null) positionally, so the method probably takes forceRefreshCache and type in that order. I will keep the values the same, true and null, and only switch to the names that exist. That keeps the cache-forcing behaviour and the null type, instead of guessing at new semantics. The same mismatch shows up in provideVasSubscribeRequest. There the use case probably expects vasPack, purchaseOption, migrateToPinless, shouldGetReceipt and receiptEmail rather than selectedVasPack, selectedBuyingOption, migrateToPinLess, shouldGetReceiptFromSSLPayment and shouldMailReceiptFromSSLPayment. Each state value stays bound to the same meaning. Only the labels change.

For subscribe, I could force the result non-null, but that turns a missing response into a crash. vasRepository.vasSubscribe probably returns VasSubscribeInitiateResponse?, so I will make subscribe return the nullable type and pass the null through. Every caller of subscribe, likely the plan detail screen's closures, then has to handle null. Those call sites still need a look. Related closures, such as the one holding buyingOptions and mailAddressForSslPaymentReceipt, are being brought in line with their real non-null types too.

A test should check three things. getRechargeInfo receives forceRefreshCache = true and type = null. The built VasSubscribeRequest carries the selected pack, buying option, saved method, payment method, the save and receipt flags, the receipt email, the GPay token and the migrateToPinless argument in the right fields. subscribe returns null when the repository returns null.